Buttons on the payment banner can only show a fixed label and open a url. We want the server to be able to mark a button with a plan and a text containing "%best-price%", so the app can show that plan's actual store price in the button. Prices differ by store and region, so hardcoded labels go stale or are wrong.

Right now ICDialogButton holds only label and url. It is filled from JSON and passed around as a Parcelable, writing and reading those two strings in that order. To show a live price, the button has to carry two more values from the server config: which plan to look up, and the template text with the "%best-price%" placeholder. The JSON keys use hyphens, "best-price-plan" and "best-price-text", so the Java fields need @SerializedName to map them. I'm adding bestPricePlan and bestPriceText with getters, and the substitution itself belongs in PaymentBannerController, not in this data class, since the class has no access to store prices.

The parcel order must match on both sides. The new fields get written after url and read back in the same order. Both may be null for buttons that don't use the feature, and writeString/readString handle null. PaymentBannerController should probably fall back to the plain label when either value is missing or the price isn't loaded yet. A test should round-trip a button through a Parcel with and without the new fields, and should deserialize JSON using the hyphenated keys.